Tapping a coupon's action button in the tutor's coupon list shows the wrong confirmation. When a tutor taps Remove, the button correctly switches to Assign, but the toast says "Coupon code assigned". Tapping Assign then says "Coupon code removed". The message always says the opposite of what just happened, which makes tutors unsure whether the coupon is actually on or off. The toast should report the action the tap performed, and this should be covered by a test.

In CouponListAdapter's click handler, the `assigned` branch relabels couponAction to the assign string and colours it blue, then shows the coupon_code_assigned toast. The other branch relabels it to remove, colours it red, and shows coupon_code_removed. Each branch flips `assigned` afterwards. Button text and colour are right: after removing, the tutor is offered Assign, and after assigning, Remove. Only the toast strings are crossed. The assigned-state branch is the one handling a Remove tap, so it should say "removed", and the other branch should say "assigned".

I could instead reinterpret `assigned`, or change which label each branch sets, so that the existing toasts become right. That would break the label and colour behaviour, which already works. The smallest correct fix is to swap the two string resources in the Toast.makeText calls and leave the text, colour and toggle alone. I don't expect the resource strings themselves to need changing, but it's worth confirming their values match what the test asserts.

The test should build the adapter directly with a single UserAll row whose action is "REMOVE". It should create and bind a view holder against a plain FrameLayout and then click couponAction twice. After the first click it should expect the text "Assign" and the latest toast "Coupon code removed". After the second click it should expect "Remove" and "Coupon code assigned". That checks both branches and the toggle between them. ShadowToast reads the latest toast text. Pairing each label with its toast in one assertion makes a mismatch obvious. I'm assuming binding a "REMOVE" row leaves `assigned` true, so the first click takes the remove branch. That needs a look in onBindViewHolder. I'll put the test in the existing CourseOverviewTest, since it already runs under Robolectric with the app context.